The option image button row on the product page no longer builds against the current margin decoration and option sub-adapter APIs. It needs to compile again and keep the same behaviour: the same item spacing and edge margins, and the adapter reused on rebind.

Today the holder creates HorizontalMarginDecoration with a named argument `minMargin = px_3`, plus `leftMarginEdge` and `rightMarginEdge` of px_13. On rebind it assigns `dataSet` as a property on an existing SubAdapter. Both call sites now disagree with the declarations. The decoration's parameter is probably named `margin`, and SubAdapter exposes data through a `setDataSet` function rather than a settable property. The same kind of mismatch shows up in many other holders and bottom sheets, so I am updating call sites across the project rather than adding compatibility aliases to each class.

The fix is confined to the call sites: rename the argument and call `setDataSet(this.data)`. The values, the safe cast and the null-viewType branch stay as they are, so no adapter is created when viewType is null and the item count remains 0. I still need to check that `setDataSet` refreshes the list the way the old property assignment did. A test should pin down three things: a null viewType gives zero items, a reused adapter shows the new data, and the outer and inner spacing is unchanged.